The shared list and settings code calls the same small helpers under many different names. Setting a goods title with its tag, parsing a price string to a number and guarding a view against double taps each go by several method names depending on the screen. Some of these names may not point at one shared implementation at all. I want every caller to use a single name for each job, and one app-wide double-tap guard. Today a fix to price parsing or tap handling can miss screens, and new code has no clear helper to reach for.

This adapter binds message-list SKU rows. It sets the title through TextViewUtils.setTagTitle. It turns nowPrice, stationPrice, inRebate, comRebate and goodReviewRate into numbers with PriceUtils.parseDouble, and it wires the row click with ClickUtils.setClickListener. Those numbers decide what the row shows. nowPrice must parse above zero to be shown. The 京东价 label is hidden when stationPrice is negative or below nowPrice. Profit is hidden at or below zero rebate. A station price of exactly zero shows 暂无报价. The other screens do the same jobs under other names. IntegralGoodsListAdapter uses setTitle and toDouble. The click wiring goes by setClickCallback, setOnClickCallback, setOnClickListener and setOnClick depending on the file.

The cause is plain drift. Each screen grew its own spelling of the same helper, so there is no single place to look. I want one name per job: a tag-and-title setter, one price parser, and one click binder backed by a single ClickUtils class. I am settling on one name each instead of adding aliases for the old ones. Aliases would keep the confusion alive and let new code keep picking whichever name it finds first. So every call site moves, including the ones in files I am not touching by hand in this adapter.

The click guard becomes one class with a static lastClickTime and a 500 ms window. canClick is synchronized and reads SystemClock.elapsedRealtime. It refuses any tap less than the window after the last accepted tap, wherever that tap lands. A refused tap does not move the window forward. lastClickTime starts at minus the window, so the very first tap after launch goes through. bindClick wraps the given listener in a View.OnClickListener that forwards only when canClick allows. OnClickCallback becomes a plain sub-interface of View.OnClickListener. That lets HomeMenuAdapter and SettingActivity keep their anonymous callbacks unchanged while passing them to the same binder. Because the guard is app-wide, a quick tap on a second view right after the first is refused by design.

The risky part is price parsing. Every visibility rule in this adapter depends on what the parser returns for empty, "null" or malformed text. The nowPrice check already filters empty and "null" before parsing, but stationPrice, inRebate and comRebate are parsed raw. If parsePrice falls back to zero where parseDouble or toDouble did something else, rows can flip between hidden and 暂无报价. I still need to check that the fallback value matches what the old helpers returned. I also need to check that nothing throws on bad input. The same goes for the title helper: setTagAndTitle has to produce what setTagTitle and setTitle did for the tag view and title text.

Beyond this file, I have to sweep the project for every old name. That covers the click variants, parseDouble and toDouble, and setTagTitle and setTitle. I migrate each caller, including GoodsListActivity, GoodsListAdapterNew, HomeMenuAdapter, SettingActivity, HomeCommodityAdapter and IntegralGoodsListAdapter. Then I retire the old helpers so nothing compiles against them. Whether other modules still reference them needs a look.

Tests should pin down the guard. The first canClick returns true. A second call inside 500 ms returns false. A call at or after 500 ms from the last accepted tap returns true again. A refused tap does not push that boundary. bindClick should forward to the wrapped listener only when allowed. For parsePrice, tests should cover a normal value like "12.00", a negative value, empty text, "null" and garbage, each with its expected result. Adapter-level checks can confirm a few rows, such as station 8 with now 10 hiding both labels and station 0 showing 暂无报价 on commission rows.